Tile's onAreaTouched stores the result of super.onAreaTouched in a throwaway boolean before returning it. Several other classes carry similar leftover temporaries and unused locals. The result is noise that makes simple touch handling harder to read. The code should be tidied with no change to behaviour.

In Tile.onAreaTouched, a down event calls update with the tile's position and true, marking it as the human player's move. Every event then calls super.onAreaTouched. The result goes into the local temp, which is returned unchanged on the next line. temp does nothing, so I can return the super call directly. Order still matters, though. The update for a down event must still run before the call to super, and super must still be reached for every action, not only downs.

The same pattern shows up in the MainScene buttons, where a temp is returned and y always equals yButtons. It also appears in checkWinningBoard's temp, in an unused minSide in Resolution, and in a cached panel height in GameScene. I'm cleaning those up together so the codebase stays consistent. There is no logic to test. At most, a check could confirm that a down event on a tile still triggers update and that super's return value passes through unchanged.